The toolbar back listener and the bookmarks pull-to-refresh listener live in a package named `g`, under the cryptic names b_2 and t0_2. Readers of the screens cannot tell what these listeners do. They should sit beside the app's other listeners under descriptive names, and every screen that uses them should be updated to match.

Right now the bookmarks screen imports g.b_2 and g.t0_2. It wires b_2 with kind 6 as the toolbar navigation listener and t0_2 with kind 28 as the SwipeRefreshLayout refresh listener. The class docs say b_2 closes the screen for every kind the screens use (4 to 8). t0_2 extends InputContentWrapper and hands its owner to the refresh animation. Nothing about their behaviour is wrong. The problem is only that the names and the package hide what they do, while other listeners such as DispatchClickListener and ErrorToastListener already live in app.listeners. So I'm moving both classes into app.listeners and renaming them to say what they do. I'm keeping the constructor signatures and the kind arguments exactly as they are, so runtime behaviour shouldn't change.

Because b_2 is public and used widely, every caller has to move with it. That covers PrivacyPolicyActivity, CategoryActivity (which uses the fully qualified g.b_2), AboutDalveVikActivity, AllContentActivity, CategoryActivityList and SearchActivity. In each one an import of the new class is added, replacing the g.b_2 import where there was one, along with the constructor call. I still need to search for any remaining references to the `g` package, including reflection or ProGuard rules. A test should confirm that the back icon finishes the activity and that pulling to refresh on bookmarks still reloads the screen.